Several screens, including the fleet dashboard activity, look up views, dialog themes, strings, drawables and layouts through bare numeric resource IDs such as 2131296464 or 2131951619. Nobody can tell from the code which view is wired to which click handler, or which alert theme matches which font-size preference. These numbers also break silently if the resource table is regenerated. The code should refer to these resources by their symbolic names, with unchanged behaviour, so the code can be read and still works when IDs shift.

In the dashboard activity, two views are found by literal integers. One is wired to DashboardFrotaClickListener with index 0 and the other with index 3, while the neighbouring actionButton and helpTextView are already referenced by name. The share menu item builds a ContextThemeWrapper from 2131951619 by default. It switches to 2131951620, 2131951621 or 2131951622 when the "prefFontSizeKey" preference is "1", "2" or "3". Any other value keeps the default theme. The same theme-picking block with the same four numbers appears in TerminalSaveClickListener, so the numbers clearly map to a fixed set of alert dialog styles.

The cause is that the constants were inlined, so the code is tied to one particular build of R. I replace each literal with its R field: the two view IDs become R.id.id_00d0 and R.id.id_02a6, and the themes become R.style.AlertDialog20, AlertDialog23, AlertDialog27 and AlertDialog30. The style names suggest the size each font preference selects. I could instead wrap the theme choice in a small helper shared with the other listener, but that changes structure. This pass is only about names, so I leave the if-chain and its "keeps default for other values" behaviour exactly as is. The view ID names are still unclear, but they are at least stable symbols. Renaming them meaningfully can come later, once I've checked the layouts.

Other classes need the same treatment: strings, drawables and layouts in MainUiTask and RideDetailFragment. Files that don't yet import the app's R class, like RideDetailFragment, need that import added. I must confirm each symbolic name resolves to the same value the literal had, or a click or theme gets quietly swapped. A check should pin down that each font preference still yields the same dialog style, that unknown values fall back to AlertDialog20, and that both click listeners stay bound to the same views.